Audio-route changes are not announced today. The speaker controller turns the speaker off by calling the audio service itself, and after every action it rereads the route by hand because nothing reports route changes. Turning the speaker on and off should both go through the audio router. Anyone who cares about the route should be told when it changes, so the speaker state never goes stale.

At present AudioRouter reports the current route and can only turn the speaker on, through the deprecated setSpeakerphoneOn call. SpeakerSessionController turns it on through the router. To turn it off, it fetches AudioManager from Application and sets isSpeakerphoneOn to false directly. It then calls updateState() after every action, with a comment saying the route has no listener. So the route logic is split across two places, and only this one caller ever learns about a change. I want both directions to go through one private setSpeakerphoneOn(boolean) in the router. That method reads getRoute() before the call and again after it. It notifies listeners held in a commonlib Listeners collection only when the route really differs, so a no-op toggle stays quiet.

The controller registers an AudioRouter.Listener that calls updateState() in initialize(), and removes it in destroy() so the singleton does not keep a dead controller alive. The manual updateState() in performAction then goes, along with the now-unused imports. Route changes made outside this router, for example by the system, still go unreported, and listeners only cover changes made here. A test should toggle the speaker through the session channel and check that the speaker state is sent again. It should also check that repeating an activation while already on the speaker sends nothing extra.